The adapters that fill the trip lists carry misspelled names. The fourth text view field in the view holder is `descTexView3`, while its siblings are `descTextView`, `descTextView2` and so on. The public listener setter is `setOItemClickListener`, so every caller has to type the typo. I want these corrected to `descTextView3` and `setOnItemClickListener`, consistently across the adapters, so the code reads cleanly and is easy to search. Nothing visible should change.

In this adapter, `onBindViewHolder` writes `tripName`, `time`, `busNo` and `busFrom` at the given position into four TextViews. The view holder gets them from `findViewById` with `textViewTripNameID`, `textViewTimeID`, `textViewBusNoID` and `textViewFromID`. The last field is `descTexView3`, which breaks the `descTextView…` pattern. The setter `setOItemClickListener` stores the listener in the static `MyAdapter3.clickListener`. Neither name is wrong at runtime. They just make the code harder to read and grep. MyAdapter2 has the same typos and MyAdapter has the setter typo, so I am fixing all three together to keep their public shape identical.

This is a pure rename. I am not keeping the old setter as a deprecated alias, because every caller should be inside this project, and two names for one method would only add noise. The field rename touches only the view holder and `onBindViewHolder` in this adapter. The setter rename is not, so whatever code calls `setOItemClickListener` on this adapter still needs a look and an update. That is probably one of the fragments, as Frag_1 and Frag_2 are for the other adapters. The view ids and the bound arrays stay the same. The checks are that the project compiles with no reference to the old setter, that each row still shows the from text, and that tapping a row still reaches the listener.